In ShimmerComposables, the two layout blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in local variables typed with the unclear name `ouu`. That name says nothing and doesn't match the Compose runtime type that call produces. The locals should be declared as Compose's own composition-local-map type, in line with the other composable files, so the code reads clearly.

Both composable blocks in ShimmerComposables follow the usual layout-node sequence. They take the composite key hash from `composerImpl`, fetch the current composition local map, materialize the modifier, and then start a reusable node. The map goes into `localMap` and `localMap2`, and both are declared as `ouu`. That name carries no meaning. The same clean-up is happening in the other composable classes, where `ouu` and `LocalValues` locals become `androidx.compose.runtime.CompositionLocalMap`, and in one place an applier local becomes `Applier`. I'll do the same here: import `CompositionLocalMap` and retype both locals. Nothing else in the blocks changes.

I'm using the runtime interface rather than keeping the opaque alias or switching to `var`. The interface names exactly what `getCurrentCompositionLocalMap()` hands back, and it matches the sibling files. The catch is that wherever `localMap` and `localMap2` are passed later, the receiving parameter has to accept `CompositionLocalMap`. That probably means a setter for the node's composition locals, and I still need to check it. If that parameter is still typed `ouu`, the code won't compile. This is a type-only change, so the test that matters is a clean compile. The shimmer placeholders should still render the same.